The logging utility is called `Logger2`, a name that is unclear and reads like a leftover duplicate. Callers and tests across the SDK should use a plainly named `Logger` instead, with the same behaviour: debug lines only when enabled, errors always.

Right now every caller reaches the logging helper through `Logger2`. That includes `SaveCallback`, `ConfigRequestListener`, `AsyncConfigCallback` and this unit test. Between them they use `Logger2.debug`, `Logger2.errorWithException` and `Logger2.getInstance().setDebugEnabled`. The "2" suffix is unclear and tells a reader nothing, so I am renaming the class to `Logger` in `com.dortevia.sdk.utils`. I am not adding a second class and leaving the old one in place, because two loggers would be confusing and their debug flags could drift apart. The rename has to reach every import and call site, including files I have not opened yet, or the build breaks. I still need to search the whole project for remaining `Logger2` references.

The test `debugLinesAreWrittenOnlyWhenEnabledAndErrorsAlways` must keep pinning the same behaviour under the new name. With debug disabled, "quiet line" is not written. After enabling it, "loud line" is written. "broken line" with its exception is always written. The test reads these from `ShadowLog`.